The settings screen has multi-choice dialogs for storage options and USB redirection options. Whatever the user ticks in them is never saved to the switches that storage and USB redirection actually read. The dialogs also open without showing the current state. Each choice should be stored as that switch, on when ticked and off otherwise, so the dialogs and the redirection behaviour agree.

Separately, turning on seamless window mode should take effect in the current settings, not only in stored preferences.

The change listener already handles each single switch by key. For example, option_storage_redirection-style switches write a boolean under the com.solbevo.horizon.client.android.settings. prefix, such as PREF_KEY_AUTO_STORAGE_REDIR, PREF_AUTO_CONNECT_USB_ON_STARTUP and PREF_AUTO_CONNECT_USB_ON_INSERT. It has no branch for option_storage_options_key or option_usb_redirection_options_key, and the activity never attaches the listener to those preferences. So their selections end up only in the MultiSelectListPreference's own set, which the redirection code probably does not read. My plan is a new branch for both keys. It walks the preference's entry values and writes a boolean for each one under the shared prefix, true only when the chosen set contains it. This depends on the entry values being exactly those switch names, which I still need to check in the XML. Looping over the entries, rather than hardcoding each key, also turns off the options that were unticked.

In the activity I register the listener on both preferences. When the screen loads I seed each dialog's values from the stored booleans, using the same defaults as the single switches: true for storage, false for USB. Separately, the seamless window branch only writes the preference, so I also call settings.setSeamlessWindow(value). A test should tick and untick options, then check each prefixed boolean. It should also reopen the screen and confirm the dialog reflects what was stored.